The Robolectric tests for the save and history screens are harder to read than they should be. Two tests name their photo `before` even though the same file is passed as both the before and after image. One test spells out a fully qualified dialog type inline. Another checks for a missing view with an identity comparison against null instead of a plain null assertion. The same test behaviour should be kept while making the intent obvious to the next reader. This matches the tidy-up going on across the other UI test classes.

Two tests in `SaveAndHistoryTest` create a single image with `Photos.make` and store it in a variable called `before`. They then pass it twice to `result(before, before)`: twice in `firstCloseShowsTheTipOnceButNotFromHistory` and once in `theCloseTipAsksAgainOnAScreenRecreatedWhileItShowed`. The name suggests a before/after pair where there is only one picture, so a reader may look for a missing "after" file. Calling it `photo` says what it is. Since it feeds both slots of `result`, no second variable is needed.

In the first of those tests, the privacy tip is cast with the fully qualified `androidx.fragment.app.DialogFragment`. Everywhere else in the class, types are used through imports. I want the short `DialogFragment` name. That means the androidx import has to be present at the top of the file. I still need to check whether it already is, and add it if not. I must make sure it is the androidx class and not the framework `android.app.DialogFragment`, because `getSupportFragmentManager()` hands back androidx fragments and the cast would fail otherwise.

The history test ends with `assertSame(null, list.findViewById(R.id.titletext))`. It works, but `assertNull` says the same thing directly and gives a clearer failure message. Once that line changes, `assertSame` has no other use in the class, so its static import should go too. Otherwise it is dead code and may trigger unused-import warnings. `assertNull` is already imported here. I considered leaving the identity check in place, but there is no reason for reference equality against null. The other test classes are moving the same way: `assertEquals(null, ...)` becomes `assertNull`, raw numeric view ids become `R.id` references, and a bare `0` becomes `Context.MODE_PRIVATE`. This keeps this class consistent with them.

None of this should change behaviour. Each test still builds the same activity from the same intent, clicks the same buttons and asserts the same finishing and dialog outcomes. The only check is that every test passes exactly as before. Any failure would point to a wrong import, most likely the `DialogFragment` one, rather than to a real regression.